The shape parser keeps the two colour values it reads from the JSON object in generically typed keyframe holders. The result is loosely typed and does not match Lottie's animatable colour model. These values should be carried as proper Lottie colour values, so downstream shape construction receives the types it expects.

Inside the parser, after beginObject on jsonReader3, the loop fills four locals. Two are colour-related and are declared as KeyframeData. The other two, floatKeyframeData and floatKeyframeData2, are ListQueryTask. I want the two colour slots typed as Lottie's AnimatableColorValue, which needs an import of com.airbnb.lottie.model.animatable.AnimatableColorValue. I am not going to introduce a wrapper of my own, because Lottie already has the model type and using it avoids an extra conversion step. The float slots stay as they are.

Retyping the locals means that whatever assigns them inside the while loop has to return AnimatableColorValue now. That is probably a colour-parsing helper elsewhere, so it needs a look and may change too. The same goes for whatever consumes keyframeData and keyframeData2 after the loop. Both can still be null if their keys are absent, so the null handling there has to stay intact.

A test should parse a shape object that contains both colour entries and check that the resulting values carry the expected colours. It should also cover an object where one colour entry is missing, to confirm the null case.